The language dialog exposes its selection through accessors with unclear numeric suffixes (getLanguageCode2, getLanguageName2), and the country dialog does the same for its first channel. Callers can't tell what these return. Give them descriptive names so the video create and modify screens read clearly.

Today the video create screen reads the chosen language through languagePicker.getLanguageCode2() and getLanguageName2(). It does this in two places: when it passes a languageCode extra to the coupon screen, and when it builds the JSON for creating the room. Both getters just return the LanguageDialog fields, which are null until the user picks an item. The callers rely on that null to fall back to CommonUtil.INSTANCE.getUsersLangCode(). The "2" suffix says nothing about this, and SelectCountryDialog's getChannelCode3/getChannelName3 have the same problem, since they actually return the first loaded channel.

I'm renaming the accessors rather than adding new ones alongside the old ones, so no ambiguous names are left behind. The bodies stay the same, so the null-means-unpicked behaviour and the fallbacks are preserved. Every caller has to move with the rename: this activity, VideoModifyActivity's coupon and update paths, and probably whatever calls the channel getters, which still needs a look. A compile is the main check. A test could pin down that the language getters return null before a pick, so the fallback to the user's language code still applies.